A RoundHeadShearingView that gets laid out before it has a photo misbehaves. A drag on the empty view should do nothing. A photo set afterwards should fill the already-known view size, the same way it does when the photo comes first. Today the order of these calls changes the result.

The existing test covers the usual order: set the image, lay the view out, drag, then extract the crop. In the other order the view already has its size when the photo arrives, and that path probably never fits the bitmap to the view. If sizing happens only on a layout or size-change callback, a later setImagePath leaves the bitmap unscaled, or it computes from a size of zero. A touch before any bitmap probably works on null or stale state when it should be ignored. So I want the view to drop touches while it has no bitmap. I also want setImagePath to reuse the current width and height when they are already known, and not wait for another layout pass.

For the test, I build a second view from the same context and lay it out at 400 by 400. I check that a move event dispatched to it returns false. Then I set the photo and check through the recorded canvas draws that the bitmap is drawn at the origin with height and width 400. That needs assertFalse imported. The activity test is being tightened at the same time to assert that the tel: URL is handled, but that is separate from this view.